The compose screen crashes in several everyday situations. Another app that shares to it with no image attached brings it down instead of opening a blank post. Taking a photo with the camera fails on current Android versions because of the way the photo's destination is handed to the camera app. If the screen is recreated while the camera app is open, the photo is lost or the screen crashes when the result comes back. Finishing a text edit can crash too. Sharing, the camera and text editing should all work reliably.

Today `checkIfShareAction` reads `EXTRA_STREAM` and force-casts it with `as Uri`. An `ACTION_SEND` that carries a type but no stream makes that cast throw before the editor loads anything. What I want there is to fall back to the normal new-post path. A safe cast that returns false when there is no Uri does that, and the caller then treats the screen like any fresh compose. I'm leaving the intent filter alone. The test still expects the activity to be the single share target.

The camera path creates `tempImageFile` and passes `Uri.fromFile(tempImageFile)` as `EXTRA_OUTPUT`. Newer Android rejects file URIs given to another app, so this needs a content URI. `FileProvider.getUriForFile` with an authority built from the package name fits. It also needs a provider declared in the manifest with that authority and a paths resource covering wherever `createTempImageFile` writes. That is a separate change that still needs checking. I'm relying on the platform to carry the write grant for the capture intent's output. If it doesn't on some version, an explicit grant flag would be needed.

The second camera problem is that `tempImageFile` is a lateinit that exists only in memory. While the camera app runs, the activity can be destroyed and recreated, and then request 11 in `onActivityResult` would read an uninitialized property. I'm saving its path in `onSaveInstanceState`, guarded by `::tempImageFile.isInitialized`, and restoring it in `onCreate` right after `super.onCreate`. That way the result handler finds it again. I looked at storing it in `composePostViewModel` instead. A view model does outlive a configuration change, but the saved-state bundle also survives the process being killed, and the value is only a path, so the bundle is the better home.

The two text callbacks, for editing a placed text and adding a new one, end by reaching into `textEditorDialogFragment.view!!` to reset `txtCurrentTool`. Those callbacks fire as the dialog finishes, and by then the fragment's view may already be gone, so the `!!` throws. The current-tool label probably lives in the activity's own layout, which means a plain `findViewById` on the activity finds it and the existing `?.apply` keeps it tolerant. I still want to confirm the id really is in the activity layout, so the label reset keeps working and doesn't silently do nothing.

The test should pin down each case. A share with no stream launches and shows the plain light-gray canvas. A share with a green image shows green. Then, after the camera click, the captured intent's `EXTRA_OUTPUT` uses the `content` scheme. The test writes a yellow image through the content resolver to stand in for the camera app, recreates the activity through its controller, and delivers the result to the new instance. The editor showing yellow proves the content URI and the restored temp file both work.